The analytics event that fires when a user picks a device type by hand ("Manual_" plus the matched label) is sent through a screen-composables loader class. Analytics logging should come from a small general-purpose utility, so the device selection handler no longer depends on UI loading code just to log an event.

Today DeviceSelectionHandler finds the matching pair for the selected item. It logs "Manual_" followed by that pair's first value, or "Manual_null" when nothing matches, by calling ScreenComposables.logEvent from the app.module.loader package. After that, selectedItem containing "BLE" decides between the low-energy scanner and the classic one. Pulling in a loader of screen composables only for an analytics call ties this handler to UI code it does not otherwise need.

I'll point the call at AppUtils.logEvent in the util package, keep the same context and event name, and swap the import. AppUtils.logEvent sends the name to FirebaseAnalytics with an empty Bundle. I don't know whether ScreenComposables.logEvent did exactly the same, so I should compare the two. The null case stays as it is, since the string concatenation is unchanged. Other callers of ScreenComposables.logEvent probably need the same switch, and I should check whether any remain. A test should confirm that a manual pick logs "Manual_<label>" once and that BLE routing still follows the label.